On the points-rule screen, the action that returns to the main screen is supposed to land the user on the events tab, where they can earn points. Today it asks MainActivity for a points tab, so the user probably does not end up where they should. The main screen should open on the events tab instead.

In MVipPointsRuleActivity, openMainTab starts MainActivity with "args_data" set to R.id.tab_points, and the comment says this selects the points tab. The tab that should open is the events tab, whose id is R.id.navigation_activity. tab_points is probably not one of MainActivity's navigation ids, so I use navigation_activity and update the comment to match. I am not adding any new mapping inside MainActivity. The scroll listener tints the toolbar with ColorUtils2.applyAlpha. That helper is being renamed to withAlpha alongside this work, so I update both calls here, and the ones in MVipRegisterActivity, to keep the build working.

The points-rule route posts no "router_tag", and registering after arriving that way would unbox a null tag. The register screen now treats a missing tag as 10001, which means it opens the member info screen. A test should walk from the member centre through the points rule and check that the main screen is started with navigation_activity.